The vip member centre, opened by its route with a member type, only proves that the group holding that type is shown in the title. It says nothing about what the page shows for that type. A user opening the teacher member centre needs to see the rights that membership gives, such as the essay-correction vouchers, and, when they are not yet a member, an offer to buy it. This behaviour needs a route-level test so a regression in loading rights or showing the buy offer is caught.

The route test today fakes the server with a handler that answers the served member groups list and trial details. It then checks that opening "/member/center?memberType=7" lands on MemberRightsActivity with "教师" as the title. What the screen shows after that is untested. In particular, nothing covers whether the rights for member type 7 are fetched and listed, or whether a non-member is offered "立即开通". The handler has no answer for a rights request, so the rights part of the page is not exercised at all.

I'm extending the fake server instead of writing a separate test class, because this test already starts the real route and reuses MainAppSupport. I answer the rights request only when the path ends in "/android/v3/member_centers/rights" and the type query parameter is exactly "7". That ties the answer to the type the route carried, so a screen that asks for the wrong type gets no rights and the new test fails. The reply has a memberConfig for the teacher group, a userMember with member false, and one module titled "作文批改券". The page probably also asks for the sale center, so I answer that path with an empty list rather than leave it unanswered. Whether anything else on the screen calls the server still needs a look. The file's doc comment gets extended to describe the new expectations.

The new test starts the route with memberType=7 and waits for "作文批改券" to appear. It then asserts the tree has a #title node with that text and also contains "立即开通". Together those show the rights are listed and that the non-member state brings up the buy offer. The failure message appends asked, so a miss shows which requests were made.